The find/replace dialog code in SimplesEditor still casts the result of every findViewById call explicitly, for example to AutoCompleteTextView, Spinner, EditText, CheckBox, Button, ImageButton and TextView. With the current Android SDK these lookups are generic, so the casts are redundant and the IDE flags each one. The warnings hide more useful ones and make the dialog setup noisy to read. The wanted outcome is the same dialog behaviour, with the redundant casts gone from the dialog setup and from the match-count label update.

The find dialog setup inflates R.layout.find_dlg into findDlg. It then pulls out the find and replace inputs, their spinners, the case-sensitive and whole-word checkboxes, the find, find-back, replace and replace-all buttons, and the two clear buttons. Each lookup goes through findDlg.findViewById wrapped in a cast. The method that updates the match-count label does the same for R.id.text1, cast to TextView. Since the platform signature became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and draws a lint warning.

I plan to drop the casts and let inference do the work. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, because the checked cast is now inserted at the assignment. Null results behave as before too, so the text1.setText call after the null check on findDlg is unaffected. The one requirement is that the compile SDK is at least API 26, where the generic signature exists. I should confirm that in the build configuration before touching anything, because on an older SDK removing the casts would break compilation. I'm leaving the BitmapDrawable cast on getResources().getDrawable alone. That one is a real downcast from Drawable, not a generic-inference case, and replacing the deprecated getDrawable call is a separate concern.

Every lookup here assigns to a typed local or field: findBox, replaceBox, caseChkBox, wordChkBox, and the final Button and ImageButton locals. That means inference has a target in all cases. I need to watch for any spot where a findViewById result is used inline, for example passed straight to a method or chained, because there the cast may still be needed or a type witness would be required. I don't expect such a spot in these two blocks. Other findViewById calls elsewhere in the file or project may have the same redundant casts. Cleaning those up is optional and shouldn't be mixed in carelessly.

There's no new logic to test, so the check is that the project compiles without the redundant-cast warnings in these methods. After that, a quick manual pass through the find dialog should confirm it still works: find, find back, replace, replace all, the clear buttons, both spinners, both checkboxes, and the "Find: N of M occurences" label updating.